The flyer viewer tests do not cover moving to the next flyer in a list by dragging vertically. When a user opens a flyer from a list and drags up past the bottom edge, a preview of the next flyer should appear with its title. A second drag should open that flyer and record it as the newest history entry. Without a test this behaviour can break unnoticed. Separately, the existing not-logged-in point test checks the logged "fav" value, but it can read that log request before it has been sent, so it should wait for it.

The test file already drives the viewer through helpers like openFromList, viewer, touch, tapStrip and runUntil. It checks strip taps, titles and HistoryDao ordering. There is no helper that produces a vertical drag on the flyer container. To exercise next-flyer navigation I need to synthesise a realistic gesture. That means an ACTION_DOWN, several ACTION_MOVE events spaced in time, and an ACTION_UP, all dispatched to the ChirashiContainerView returned by container(a). After that the main looper is idled so any posted layout or animation work runs. A single jump from down to up probably would not register as a scroll, so I interpolate five moves at 20 ms intervals along a fixed x of 160.

The new test opens list "1001" at flyer "5002". The first drag is a modest one from 300 to 150, and after it preparationLayout should be VISIBLE and preparationChirashiTitle should contain the next flyer's title. The second drag is longer, from 300 to 100, and should actually switch flyers. Loading is asynchronous, so I wait with runUntil on the title instead of asserting immediately. Then I check that "7004" is at the head of HistoryDao.getChirashiIDs(). The exact drag distances that count as "show" versus "commit" still need checking against the container's thresholds.

The existing point-animation test waits only for shown to become non-empty and then reads LocalServer.lastRequest("/log/s.gif"). If the log beacon goes out after the animation starts, that read can return null and the "fav" assertion fails intermittently. I extend the runUntil condition so it also waits for that request to be non-null. The later assertions stay as they are.